The generated OPC UA response structures in com.galbevo.ua.stack.core no longer agree on which helper API they call. CreateSubscriptionResponse uses ValueUtils.cloneObject, deepEquals and hashCodeOf and sets its parent type with setSuperTypeId. Sibling responses use other helper method names, a different parent-type setter, or unclear one- and two-letter names. This makes the classes hard to read, review and keep in step. All structure classes should call one shared set of clone, deep-equality and hashing helpers and one parent-type setter on the specification builder. Behaviour must stay the same.

CreateSubscriptionResponse builds its SPECIFICATION in a static block. It registers the binary, XML and JSON encode ids and the type id, then sets the parent type to UaConstants.STRUCTURE_TYPE through setSuperTypeId, and then the name, Java class and StructureType.NORMAL. For value work over its five fields it goes through ValueUtils in several places. clone() calls super.clone and replaces each field with ValueUtils.cloneObject. equals() and the Builder's equals() compare the fields in order with ValueUtils.deepEquals and stop at the first mismatch. Both hashCode() methods call ValueUtils.hashCodeOf over the same five getters. toBuilder copies cloned values into a new builder.

The trouble is drift across the response classes, not a fault in this one. TransferSubscriptionsResponse calls ValueUtils.cloneValue, valueEquals and hashValues and sets its parent with setParentTypeId. DeleteReferencesResponse uses cloneObject but also setParentTypeId. ModifySubscriptionResponse uses single-letter types and methods whose meaning is unclear. The project is settling on ObjectUtils, with cloneObject, deepEquals and hashCodeOf, and on setBaseTypeId for the specification builder. This class should follow that naming so every structure reads the same way.

I could leave ValueUtils in place as a thin alias and forward it to the new helper. That would keep two names alive, and the inconsistency is the thing to remove. Since the method names in this class already match the target (cloneObject, deepEquals, hashCodeOf), the edit is mostly a change of class name. That holds in clone, in both equals methods, in both hashCode methods and in toBuilder, plus the import. The setter changes from setSuperTypeId to setBaseTypeId, and its argument stays UaConstants.STRUCTURE_TYPE. The encode ids, name, Java class and structure type are unchanged.

The edge cases are about keeping semantics. The equals comment says two nulls count as equal only as far as deepEquals treats them so. I need to confirm that ObjectUtils.deepEquals handles nulls the same way ValueUtils.deepEquals did, and likewise for arrays and unsigned number types. hashCodeOf has to stay consistent with deepEquals over the same five fields, as both hashCode comments require, so the structure and its Builder stay in step. cloneObject has to return null for null and give independent copies for mutable values such as the response header. If it does not, the clone and toBuilder guarantees break.

Beyond this class, every other structure still using ValueUtils or the old parent-type setters has to move in the same pass. The specification builder must expose setBaseTypeId. I also need to check whether ValueUtils, setSuperTypeId and setParentTypeId still have callers before any of them can go. Some code comments still name ValueUtils, including the clone comment here and several in TransferSubscriptionsResponse. Those probably need a look so the prose matches the calls.

A test should pin down a few things. The clone must equal the original and have the same hash code, and it must not share the response header reference. Two instances with all fields null must compare equal. A difference in any single field must make equals return false, for both the structure and its Builder. toBuilder followed by build must round-trip to an equal object. Finally, SPECIFICATION should still report UaConstants.STRUCTURE_TYPE as its base type, along with the same name and the NORMAL structure type.